The message compose screen no longer builds. The session-state object it reads from has had its accessors consolidated into one set of explicit getter and setter methods, and the names this screen still calls (the send-cancel setter, the max file size, the max member count, the forwarding file, the expired-file key, the current user's member key) are gone. Other screens are being moved over in the same pass. The screen needs to call the current accessors so the project compiles again. Its behaviour must not change: file-size and count limits, member limits, reply recipients and expired-file filtering all work as before.

Right now the compose activity reads session-wide values through names that no longer exist on SessionState. It calls setSendCanceled when access is denied, when a new send starts and in onUserLeaveHint while the FileLoadingDialog is visible. It uses maxFileSize for the file-size dialog and the FileLimit_Message toast, and maxMemberCount for the receivers-plus-referenced-members check. In the file-forwarding branch it reads forwardingFile five times to build a FileData. It compares file keys against expiredFileKey to drop expired forwards, and compares against myMemberKey to keep the current user out of reply and reply-all recipients.

The cause is a compile break, not a logic fault. SessionState now has one accessor style, and every caller has to use it. Other screens are already being moved to it: property reads like maxSizeMb, textScale and isCancelled, and older method names like GetFileDeleteVersion and getReadListPageIndex, all become explicit calls such as getMaxSizeMb(), getTextScale(), isCancelled() and getStartTime(). For consistency I map each call here to the same replacement the other callers use. setSendCanceled becomes setCancelled. maxFileSize becomes getMaxSizeMb. maxMemberCount becomes getSelectedIndex. forwardingFile becomes getCurrentTask. expiredFileKey becomes getStartTime. myMemberKey becomes getCallId. The inline comment that names SessionState.forwardingFile gets updated too, so it doesn't point at a name that is gone.

I could add old-name shims on SessionState to keep this file as it is. That would leave two vocabularies for the same state, which is what the consolidation is meant to end. Other screens are already calling the new names directly, so I change the call sites.

Several of the new names don't read like what they hold. getSelectedIndex is now the member limit, getCallId the current user's key, and getStartTime the expired-file cutoff. Why they are named this way is unclear. I need to confirm on SessionState that each one returns the same value and type the old accessor did. The comparisons depend on it: the `<=` against the file key, the `>` against receiveMemberIds.size + referMemberIds.size, and the `!=` against getSenderKey and getMemberKey. getMaxSizeMb also goes into AndroidUtils.formatFileSize and ProjectDialogs.showFileSizeLimit, so its unit must match what those expect. The other screens already pass it to the same helpers, which probably means it does. I also want to check whether setCancelled and isCancelled share one flag. Another screen uses isCancelled() to decide whether to show a list item, and it would be surprising if a cancelled upload affected that.

The limit of 20 files, the order of checks and the recipient rules all stay as they are. The sender is added first unless it is the current user. Original receivers follow, without the current user and without duplicates. Referenced members that are already receivers are skipped. Expired forwards are removed while iterating over a copy of forwardFiles. Other callers of the old names outside this file also need to move over, and a project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down the behaviour the renames must preserve. A file over the size limit should show the dialog or toast with the same formatted size. A recipient total one past the member limit should be rejected, and exactly at the limit accepted. Reply and reply-all should never include the current user. A forwarded file whose key equals the expired cutoff should be removed. After access is denied or the user leaves mid-upload, the cancel flag should be set, and a fresh send should clear it.